The complaint entry in the driver pay view passes the base URL by reading ApiConfig's field directly. Other callers read it through the config's accessor. The complaint page should get the base URL the same way as every other caller, so all of them agree on one current value.

Today the tv_complaint branch of DriverPayView's onClick builds the "/Common/BSComplaint" route. It passes "baseUrl" from ApiConfig.baseUrl, a static field read. Across the codebase the base URL is being moved behind ApiConfig.getBaseUrl(). That covers PayDriverView, DriverInfoView (which also drops ServerConfig), CompanyRuleCard and BusinessApi2. Probably the field is going away or stops being the source of truth, so leaving this read in place would either fail to build or pass a stale value. The fix is simply to call the accessor. I won't add a local cache or another config class, because the other call sites use the accessor directly.

Nothing else in the route changes: orderNo, bizNo 2, uType "1", the transition, and the result going to the fragment from setData with request code 1234. A test should check that the "baseUrl" extra on the postcard equals ApiConfig.getBaseUrl() when the complaint view is clicked.